The room music playlist has two problems. The elapsed and total time labels are wrong in time zones whose offset from UTC is not a whole number of hours, because the durations are formatted as times of day. Highlighting the current song also breaks once the list is longer than the screen or scrolled, because rows that are not on screen are treated as if they were. Durations should show correctly in any zone, and highlighting should work at any scroll position.

In the seek branch, MusicPlayReceiver2 formats the millisecond values "seekto" and "seektotal" with a SimpleDateFormat("mm:ss"). SimpleDateFormat treats the number as an instant and applies the device's default zone, so a zone that is offset by a part of an hour shifts the minutes. Both labels then show wrong values. Pinning the formatter to UTC makes it work as a plain duration formatter. I keep SimpleDateFormat and do not rewrite the arithmetic by hand, because the mm:ss output, including the fact that minutes wrap at one hour, stays exactly as it is now.

In the colouring loop, fragment.playList.getChildAt(i) uses the adapter index as a child index. A ListView only holds child views for the visible rows, and child 0 is the first visible position. So once the list is scrolled or longer than the screen, the wrong row is tinted, or getChildAt returns null and we crash. The failure may be caught by the surrounding error logging, but then the colouring stops partway through. The fix is to offset by getFirstVisiblePosition() and skip the row when the child is null. Off-screen rows are not coloured here. Whether recycled views pick up a stale background probably depends on the adapter, which still needs a look.

A test should check that a duration such as 90000 ms formats as 01:30 under a zone with a part-hour offset. It should also check that with the list scrolled, only the visible row whose file name matches is highlighted and nothing throws.